The chat adapter class is misspelled "ChatMessageAdepter", and the typo shows up wherever it is imported, declared or constructed, including the events list bottom sheet. Anyone searching for the adapter by its expected name won't find it, and the misspelling spreads into new code. The class should carry the correct spelling, ChatMessageAdapter, and every user should reference it consistently, with no change in behaviour.

The adapter that backs the chat RecyclerView in EventsListBottomSheetDialogFragment is named ChatMessageAdepter. The fragment imports it from tv.velvatra.lib.adapters, declares mChatMessageAdapter with that type, and builds it in initChatAndMessages from the current reporter uid returned by FirebaseUtil. The field name is already spelled correctly, so only the type name is wrong. The fix is a plain rename. The class, its generic ViewHolder reference and its constructor become ChatMessageAdapter, and the source file moves to match, because Java requires a public class to live in a file of the same name. I'm not adding a deprecated alias subclass under the old name. This is internal SDK code, and a second name would keep the typo alive.

In this fragment, the import, the field type and the constructor call all have to change together, or the build breaks. Other callers in the project probably reference the old name too, and I still need to search for them, including XML layouts or any reflection-based lookups. Behaviour must not change: the constructor still takes the reporter id, and the layout manager still stacks from the end. Compiling is the real check here. A quick instrumentation test that opens the chat and confirms messages still split between the two row text views by sender id would guard against accidental edits.